Across the activities, the code wraps resource strings in String.valueOf, even though getString already returns a String. It also casts findViewById results that need no cast. Both add noise and lint warnings. The redundant wrappers and casts should go, with behaviour unchanged.

In Clasificaciones, the code casts findViewById to TextView for consultasid and to TableLayout for milinearlayout. It also wraps getResources().getString(R.string.cade1) in String.valueOf before passing it to String.format. Both are redundant. getString already yields a String, so String.valueOf returns the same value. findViewById is generic in current SDKs, so the target type is inferred from the declared variable. The other activities in the project have the same pattern, and I am probably cleaning it up everywhere at once so the lint warnings stay consistent.

I could have switched to getString(id, args) directly, but that changes more than needed. Here I only drop the wrappers and keep String.format with the same arguments, 1 and jornadatope. One edge case: getString never returns null, so String.valueOf never turned a null into "null". Removing it cannot change the output. The project's compileSdk still needs a check to confirm that the generic findViewById is available. A test should confirm that the header text and the table render exactly as before.